The serializer for DictionaryEntryTranslation only works when the encoder is the streaming JSON encoder. Its write method casts the output to StreamingJsonEncoder and AbstractEncoder, so any other format, or a wrapping or test encoder, fails with a ClassCastException. The file also calls short, unclear method names (Intrinsics.c, composite.h, decoder.a) and a local nullable helper instead of the standard kotlinx.serialization and Kotlin runtime API. I want this serializer written against the public Encoder/Decoder contract, so it is readable, works with any format and behaves the same for defaults and missing fields.

Today write checks each element with a "differs from default, or the encoder asks for defaults" test, then emits it. Both halves of that go through casts: the default query calls d on a StreamingJsonEncoder and the writes call a on an AbstractEncoder. serialize also closes the structure by casting to StreamingJsonEncoder and calling b. So the code binds itself to one JSON implementation even though its parameter type is already CompositeEncoder. The doc comment above write says as much by warning about ClassCastException. On the read side, deserialize calls composite.h(), composite.d and composite.a overloads whose meaning I only know from context.

The fix is to call CompositeEncoder and CompositeDecoder by their real member names and drop the casts entirely. shouldEncodeElementDefault, encodeIntElement, encodeStringElement and encodeNullableSerializableElement are all on the interface, so no cast is needed. I keep the explicit default checks (id != 0, language vs "", name and description vs null) rather than always encoding. Defaults must stay omitted unless the format asks for them, and the constructor's seen-bit masks rely on absent keys meaning "use default". The null checks stay as Intrinsics.areEqual against null. That form is odd but harmless, and rewriting it is not the point here.

In deserialize, decodeSequentially picks between the indexed loop and the in-order path, and decodeElementIndex drives the loop. The -1 exit and the unknown-index default stay as they are. One detail needs care in the sequential branch: it currently calls a three-argument a for name and description. The interface method decodeNullableSerializableElement takes a previous value, so I pass null there. In the looped branch, the running name and description are passed as the previous value, as before. The seen mask of Integer.MAX_VALUE on the sequential path and the per-index bits 1, 2, 4 and 8 are unchanged.

Smaller substitutions follow the same idea. StringSerializer.b and IntSerializer.b become INSTANCE. The empty type-parameter array becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. The local NullableSerializers.nullable wrapper in childSerializers becomes BuiltinSerializersKt.getNullable. The descriptor's a calls become addElement in the same id, language, name, description order, because indices 0 to 3 are fixed by that order. Intrinsics.c and Intrinsics.a become checkNotNullParameter and areEqual. The imports at the top need the same treatment; the sibling serializers are moving to kotlin.jvm.internal and named kotlinx.serialization classes, and this file should match.

Some comments go stale. The ClassCastException warning on write and the mention of composite.h() in deserialize should be reworded to the new names. I should also check whether the local NullableSerializers helper still has any callers after this. DictionaryStructure and the other serializers being moved in step probably share the same cast pattern, and they still need a look.

Tests should pin behaviour rather than names. Encoding with a non-JSON CompositeEncoder must not throw. An instance with id 0, language "", and null name and description should encode to nothing unless defaults are requested, and to all four elements when they are. Decoding input with only language should give id 0 and null name and description, and keys in any order should round-trip. A decoder that reports sequential decoding should read all four values, including null name and description.